The click callbacks in CommonSimpleTitleDialog's binder name their clicked-view parameter "p0", which says nothing and reads poorly next to the rest of the file. The submit and cancel listeners should use a descriptive name, matching the other binders, with no change in behaviour.

Each DebouncingOnClickListener here overrides doClick(View p0) and passes p0 straight to onSubmitClick or onNegativeClick. The name p0 is unclear and gives a reader nothing. I am renaming it to view in both overrides, consistent with the other binders getting the same treatment. The rename shadows the enclosing local view, which is reassigned later in the method. That is legal inside an anonymous class's method. It also does what we want: the handler must receive the view that was actually clicked, not whatever the outer variable holds when the click arrives.

Nothing else changes. Debouncing stays the same, and so do the findRequiredView and castView calls and the handler signatures. A test should check two things. A tap on tv_submit calls onSubmitClick with that view, and a tap on tv_cancel calls onNegativeClick with its view. A second tap right after the first should still be dropped.